Each Robolectric test class that runs against the backend replacement repeats the same setup. It declares a companion object that starts a BackendServer before the class and stops it afterwards. It fetches the application, casts it to FanApplication to reach the FanComponent, and signs up a fan through AuthRepository inside runBlocking, passing a long list of mostly fixed arguments. This copying makes the tests noisy and easy to get out of step. The tests should share this setup in one place, so each class states only what it actually checks.

In ChatRoomPagingTest today, a companion object starts the backend in a @BeforeClass method and stops it in an @AfterClass method. The class also keeps its own app from RuntimeEnvironment and a component getter that casts to FanApplication and FanComponent. openRoom signs the fan up by taking authRepositoryImplProvider, casting it to AuthRepository, and calling signUp with email, "secret-1", a random UUID, "fan", true, "" and 2000. The login, splash, home channel and compose-activity tests repeat the same block almost word for word. The login test differs only in passing "Nova" and "secret123". Nothing about it belongs to any one test.

I'm moving all of this into a shared base class, testsupport.AppTest. It owns the class-level server lifecycle and exposes server, app and a signUpFan(email, name, password) helper, with "fan" and "secret-1" as the probable defaults. I'm choosing a base class over a JUnit ClassRule. These tests already reach for server and app as plain members, so inheritance keeps those call sites as they are: server.befriend and server.postChatMessage in this file, and app.packageManager in the splash test. A rule would mean renaming those members or qualifying them everywhere. The base class still needs its @BeforeClass and @AfterClass in a companion with @JvmStatic. JUnit runs those statics for each subclass, so every test class still gets its own backend start and stop, as it does now.

In this file I drop the now-unused imports: FanApplication, FanComponent, AfterClass, BeforeClass, RuntimeEnvironment and AuthRepository. I keep runBlocking and BackendServer, because other parts of the file still use them, for example BackendServer.Friendship. The other test classes get the same treatment, and the remaining backend tests probably need it too. No new test is needed. The existing ones pin the behaviour: a fan signed up through the helper still has a stored session, gets befriended on the server, and sees paged history. I still need to check that the helper's defaults match the old arguments, or those tests could silently change.